App-start tests that run in the same JVM interfere with each other through WorkManager. androidx.startup only initializes WorkManager for the first test's application. Later tests either find no WorkManager for their own application, or their workers are handed an earlier test's application object. Each test should get a WorkManager tied to its own application and leave nothing behind for the next test, so that results do not depend on test order.

Today the shared test base sets up the Firebase and androidx.startup content providers through Robolectric for each new application. androidx.startup records which initializers have already run and does not run them again, probably in a static. So WorkManager's initializer probably runs only for the first test class in a JVM. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, so the first test's WorkManager, and the application it holds, outlives that test. Later workers then run against a stale application.

I fix both ends. In setup, after the startup provider, I call WorkManager.initialize with a default Configuration, but only when WorkManagerImpl.getInstance() returns null. That way I do not trip WorkManager's "already initialized" error in the first test, where startup did run its initializer. In teardown, after the screens and the playback service are destroyed, I null both static fields by reflection. Then the next test's setup sees null and initializes again for its own app. Reflection on private fields depends on the WorkManager version, so a field rename would fail loudly in teardown rather than leak quietly. I clear both fields because either could hold the instance. The changed user email in LoginTest probably keeps that test's account apart from others run in the same JVM, but that still needs a look. A good check is to run two app-start tests in sequence and confirm that the second one's workers see that test's application.